On the change-address picker for an order, adding a new address through either add button does not make it show up on return. The new address is missing until the screen is reopened, so it cannot be picked for the order straight away.

Today the address list is fetched once, inside the setup block where the click handlers are wired (probably onCreate). It runs scopeNetLife, calls getShippingAddressList, sets recyclerView.models and hides clEmpty when data exists. Both tvAdd and tvAdd1 start AddAddressActivity. When that screen finishes, this activity just resumes, and nothing reloads the list, so the stale models stay.

I'll move the fetch into onResume so every return re-queries the list. The click wiring stays where it is. I'm choosing this over a result callback from AddAddressActivity because it needs no contract between the two screens and also covers the first load. The cost is one extra request on each resume, which seems fine. One edge case: clEmpty is only hidden, never re-shown, and that is unchanged. A test should load one address, add a second via tv_add, pause and resume the picker, then expect two items. Picking the new one should set the order's delivery address.